PlacemarkView gets Glide's bitmap pool through an import and an accessor whose names are unclear (m3.d_2 and GlideApp.get(context).g()). That makes the code hard to read and ties it to meaningless identifiers. It should use Glide's public, readable bitmap pool API instead.

At the moment PlacemarkView declares bitmapPool with the type d_2, imported from m3. In init it fills that field from GlideApp.get(context).g(). Neither name says what it is. The surrounding context does, though. The field is called bitmapPool, and DrawableUtils assigns the same g() result to a BitmapPool. So this is Glide's BitmapPool and getBitmapPool(). I'll use com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and call getBitmapPool(). The runtime object and how it's used should not change, only how the code refers to it.

I could leave PlacemarkView alone for now. But the related code in DrawableUtils, the Glide loaders and DalvetoGlideModule is moving to the same public names. Keeping this file on d_2 would mix two spellings of one type. I still need to check how PlacemarkView passes bitmapPool on, probably to BitmapPoolUtils or DrawableUtils, so the types agree. A build plus a smoke render of the placemark pin should be enough to confirm the pool is still taken from Glide.